Several Robolectric test classes each keep their own private copy of the same two helpers. One finds a view in an activity's window by its exact text; the other reads a TextView's text by id. These copies have drifted slightly, for example LoginTest also wraps find in an Activity overload. They should be shared from the common test base so every test looks up views the same way and fixes land once.

Right now RoadsTest, DeviceScreensTest and LoginTest each carry a recursive find(View, String). It returns the first TextView whose text equals the query, walking ViewGroup children depth-first. FeedbackTest, along with RoadsTest, DeviceScreensTest and LoginTest, also defines text(Activity, int), which casts findViewById to TextView. RoadsTest always calls find with a.getWindow().getDecorView(), as DeviceScreensTest does inside shown. LoginTest already has a find(Activity, String) wrapper. Every test extends AppTestBase, so I'll move text, find(Activity, String) and find(View, String) there as protected static. Keeping the View overload avoids dropping anything a caller might need. The base then needs the View, ViewGroup and TextView imports.

In RoadsTest, shows and click switch to find(a, …), and the B002 parent click switches to find(roads, …). Its local find and text go, and so does the now-unused ViewGroup import. I'll drop the local text and find copies from the other test classes too, along with the unused ViewGroup imports. FeedbackTest's remaining texts/collect helpers still walk the decor view on their own, and I'll leave those alone. Behaviour must stay identical: same exact-match semantics, same first-hit order, null when absent. So the existing tests serve as the check, and no new test is needed beyond confirming they still pass and compile without name clashes.